The home-screen widgets (the 1x1, the standard one and the 2x1) do not all get their daily refresh. The daily alarm that refreshes them only reaches the widgets that were on the screen when the first one was placed. A widget added afterwards keeps showing an old balance or frequency label until something else updates it, and the alarm still tries to update widgets that have since been removed. When the daily alarm fires, every widget of that kind that is on the screen at that moment should be refreshed, so users see a current balance each day.

Each provider's onEnabled schedules an inexact repeating RTC alarm with setInexactRepeating and INTERVAL_DAY. Its intent carries EXTRA_APPWIDGET_IDS, and the 1x1 comment says plainly that the extra carries the ids read there. In onReceive, the FORCE_WIDGET_UPDATE path takes those ids from the extras and passes them to onUpdate. onEnabled probably runs only for the first instance, so the ids are frozen at that moment. Widgets placed later never appear in the extra, and deleted ones stay in it. I could reschedule the alarm on every add or delete so the extra stays current, but that means rebuilding the PendingIntent in several places and relying on it updating its extras. It is simpler to ignore the stale extra for this one action and ask AppWidgetManager.getAppWidgetIds for the provider's own ComponentName, built from getClass(), when the alarm fires.

The same change goes into MoneyDroidWidget, MoneyDroidWidget1x1 and MoneyDroidWidget2x1. In the two that declare appWidgetIds final, the local has to become non-final. Other actions keep using the extras as they do today. The existing extras null check still gates this path, which is fine because the alarm intent carries extras. If no widgets remain, the lookup returns an empty array, and the existing length check skips onUpdate. The 1x1 comment about the extra also needs rewording, because it would no longer be true.

The test should place two widgets of each provider. Placing the first probably sets up the alarm with only its id. It should then drop that first widget from the shadow manager's widgetInfos, store WIDGET_BALANCE and WIDGET_FREQ_TEXT in the default preferences, and fire the saved intent of the scheduled alarm. It should assert that the second widget shows the new value: "Weekly" in the 1x1 label, "2.00" in widget_balance_amount for the standard widget, and "3.00" in textBalance for the 2x1. Each pass ends by broadcasting ACTION_APPWIDGET_DISABLED, so the next provider starts with a clean alarm list.